GraphQlFetcher is still built around the old ClientConfig wrapper, but the network agent now supplies a GraphQL repository of its own. The config fetch needs to take that repository and read response data the way the current response type exposes it, so it keeps compiling and working.

Right now GraphQlFetcher takes an app.repository.ClientConfig, stores it as a GraphQLRepository, runs ConfigQuery and reads ngpCurrentPlatformGame by calling dataAssertNoErrors() as a function. VolleyNetworkAgent no longer creates ClientConfig from a RequestFactory. It now builds a GraphQLRepositoryImpl on an ApolloClientProvider whose HttpEngine is VolleyHttpEngine. That means callers can no longer hand this fetcher a ClientConfig. The response type also exposes dataAssertNoErrors as a property, so the call form has to change too.

I change the constructor parameter to GraphQLRepositoryImpl and keep the field typed as the GraphQLRepository interface, so query() still goes through the interface. I could take the interface directly, which would be looser. But OptionalGraphQlFetcher follows the same pattern with the concrete type, and I keep the two alike. The same dataAssertNoErrors edit is needed in OptionalGraphQlFetcher and GraphQlResultFetcher. Whoever constructs GraphQlFetcher probably has to pass the repository differently and still needs a check. A test should confirm that fetchData returns ngpCurrentPlatformGame from a successful response and still throws when the response carries errors.